Calling the no-argument path of the open-web-view executor (senMessageToNative with only a completion handler) crashes with a NullPointerException, because a null request is passed along and then read. It should simply do nothing when there is no request, rather than crash the app.

Right now senMessageToNative(CompletionHandler) calls handleMessage(null, completionHandler). handleMessage goes straight to requestParam.getData().getParam() to build the sticky "EVENT_OPEN_WEB_VIEW" event, so this overload always throws. The comment on that call even says so. There is no parameter to open anything with on that path, so no meaningful event can be built. The right outcome is to post nothing.

I'll put a null guard at the top of handleMessage that returns early, and I'll update the comment at the call site to say that no event is posted. Putting the guard in handleMessage and not in the overload also protects any other caller that might pass null. One thing I'm not guarding is a non-null requestParam whose getData() returns null, which could still throw. That path probably deserves a look. I'm not calling completionHandler in the null case, so whether a caller expects a completion callback there still needs checking. A test should pin down that the no-argument overload no longer throws and that no sticky event is sent.